If a gamepad is already connected and the user opens "Switch device" and picks a different gamepad from the catalogue, the old gamepad's link stays up while the app moves on to connecting the new one. When another device is chosen, its predecessor's connection should be dropped first, so the app never holds two gamepads at once.

Today, the selection callback in MainScreen launches a coroutine in MainScreen's own scope. It sets lastConnectDevice, which also updates showShadow, and then calls navigateSingleTopTo for the DeviceConnecting route with the encoded device. Nothing in that path looks at the existing connection, so a link made earlier, for example over BLE, simply remains. I want the selection to go through a helper that takes the picked device, the navController and the last-connected state. When the device differs from the current one, the helper drops the current link before storing the new device and navigating. Picking the same device again should probably leave the link alone.

The helper has to write lastConnectDevice, but a `by`-delegated local can't be handed to another function. So I keep the remembered MutableState as lastConnectDeviceState and delegate lastConnectDevice from it. The rest of MainScreen reads it as before. A test should start from the launcher activity with a ZX gamepad already connected, agree past the splash, tap "Switch device", scroll to "Pocket Pro2", pick it, and wait until BleManager.isConnected is false.